In the start screen activity, two private helpers have names that don't match what they do. The one that looks up views and attaches button listeners is called as if it sets up a presenter. The one that checks for a stored cookie is called as if it builds dialogs. The names should describe the real behaviour so later readers aren't misled. Nothing should change in how the screen behaves.

In onCreate the activity reads the first-launch flag and then calls initPresenter. That method finds registerButton and loginButton by id and attaches listeners like OpenRegisterListener, so it never touches a presenter. After that, when isFirstLaunch is not 0, it calls initDialogs. That method doesn't build dialogs either. It checks PrefUtil.getCookie() for null or an empty string and, if so, shows the register and login buttons. I'll rename the first to initViews and the second to checkSavedSession, since those say what each one actually does.

This is a rename only. The call order stays the same: view setup still runs before the cookie check, and before the LeadPicActivity branch, which uses registerButton. Both methods are private, so the only callers should be in this class, but I still want a quick search of the project for the old names. No test pins down a rename. The existing behaviour is still worth checking: when there is no cookie and it is not the first launch, both buttons become visible.